The virtual host exposes its per-application lock as a custom WMSReadWriteLock type from the backport locks package. Callers such as the connect module should get a standard reentrant read/write lock instead, so the lock's type and semantics are the familiar ones and no project-specific lock class is needed.

Today IVHost.getApplicationLock() returns a WMSReadWriteLock, and VHost creates one as its applicationLock field. ModuleConnect takes the write lock while it looks up the application, creates its instance and counts the connection, so concurrent connects to the same application run one at a time. The only thing that changes is the lock type. I switch to the backport ReentrantReadWriteLock, which offers the same writeLock().lock() usage the connect path already relies on. That way the locking pattern and the serialization stay as they are.

Because the return type is part of the IVHost interface, every implementation and every caller has to change in the same step. That means VHost, ModuleConnect, and probably other places I still need to check that hold the lock in a WMSReadWriteLock variable. Reentrancy now matters, since a thread that already holds the write lock can take it again. A test should check that two concurrent connects to one application still produce a single application instance and a correct connection count.